When invoice downloads fail, for example because the storage service rejects the credentials, the app still reports success and goes on as if nothing went wrong. It should show an error and end cleanly. The tests need a way to run the app in-process against a connection the local storage emulator refuses, then restore the environment.

The test harness can already seed blobs with put(), run App.main on a task, answer dialogs, pick files and read the stopped System.exit status. It has no way to make a download fail. FacGlobal.download reads AZURE_STORAGE_CONNECTION_STRING from System.getenv and falls back to a placeholder, so the environment is the only input the tests can change without altering the production signature. I'll add a well-formed connection string for the emulator's account whose key the emulator rejects. I'll also add a helper that sets the variable inside this JVM and returns the previous value, so each test can restore it in a finally block.

System.getenv returns an unmodifiable wrapper. I reach its backing map through the field "m" by reflection and put the new value there. On newer JDKs this probably needs java.util opened to the tests, which is worth checking in the build config. If the variable was unset, restoring puts a null value back rather than removing the key. That should still read as null through getenv, but it's worth confirming. Running a separate process would lose the harness's in-JVM dialog and exit interception. The tests should check that the error alert text appears and the exit status is 0.